The boundary creation workflow no longer builds against the rest of the module. Its shared logic has been split into separate helper files. The preferences helper, the activity and the boundary builder now expose getter methods instead of properties. The workflow still calls the old entry points. I want the workflow brought back in line with those APIs so the module compiles again. Drawing, splitting, vertex moves with rollback, circle clipping and GPS logging should behave as they do now. Both invalid-split paths should show the user the same feedback.

The workflow class calls a set of coroutine helpers: splitPolygonsOnMain, finishDrawSplitOnMain, addCFBPolygonsToBoundaryBlock, finishEditVertexBlock, applyCirclePolygonBlock and addPolygonOnMain. All of them take the workflow as an explicit argument. Those helpers now live elsewhere as extension functions or under new names. For example, finishDrawingCultivatedOnMain is now an extension on BoundaryCreationWorkflow that takes a nullable initialPolygon and calls getActivity(). finishEditVertexPolygons still takes the workflow but compares against preferencesHelper.getBoundaryCreationMin(). So the call sites have to follow. Extension calls drop the this@BoundaryCreationWorkflow argument, and the renamed ones get their new names: finishEditVertexPolygons, addCfbPolygonsToBoundary, applyCircleClipping and finishAddedPolygon.

The same drift affects the collaborators. The preferences helper is now a concrete class implementing PreferencesHelper, so boundaryCreationMin becomes getBoundaryCreationMin() at every comparison. Those comparisons keep their existing operators: >= in the area checks and auto-close, and the minimum-size loops. gpsSimplifyDistThreshold() and gpsSimplifyAngleThreshold() probably no longer return Double, so I convert with toDouble() before passing them to simplify. The activity's userLocation becomes getUserLocation(). On the builder, openPolygonContainer becomes getOpenPolygonContainer() and centerOfBoundary becomes getCenterOfBoundary(). The member-style latitude.compareLoose(other) calls become the two-argument compareLoose(a, b). I have to keep each argument pair and the &&/! structure exactly as it is, including the negated check in the hole-vertex removal loop.

There is a second reason some helpers moved out. Extension functions in other files cannot see private members. isBoundaryCreation and toolUndoState become internal, which keeps them inside the module without making them public. autoPointRunnable refers to itself inside its own initializer. Kotlin can't infer that type recursively, so the property needs an explicit Runnable type.

The riskiest part is the rollback list in the two vertex-move paths. Today each entry is a lambda that calls a rollback function only when validateOrRollback decides to roll back. I'm replacing those lambdas with restoreNextInnerRing, restoreOuterRing, restoreExteriorRing and restoreInnerRing, whose results are passed straight to actionBlocks.add. That only works if those functions return a deferred action rather than restoring immediately. I need to confirm that before relying on it. Otherwise every move would be undone right away. The captured originalRing and originalPolygon copies are still taken before the mutation, so what gets restored doesn't change.

Both invalid-split branches previously called different helpers, and I'm not sure whether those behaved identically. These are the two places where every closed polygon ends up in the split list while the open line still has points. Routing both through showInvalidSplitMessage() makes them consistent. The second branch still returns null afterwards. boundaryFields may now be nullable, so orEmpty() makes a missing result mean "no neighbouring fields to clip against" instead of a crash. finishDrawingCultivatedOnMain accepting null matters because finishDrawingCultivatedPolygon(null) is a real call path.

For tests, I'd pin down these cases. A vertex move that fails validation restores both the selected ring and any shared rings on neighbouring fields. A move that passes validation keeps the new point. Both invalid-split conditions produce the message, and the split-drawing path returns null. A null field-boundary query still finishes clipping. The minimum-area checks accept a polygon exactly at getBoundaryCreationMin() and reject one just below it. The auto-point timer keeps re-posting until the handler is nulled.